The map container views build their layout params from bare numbers like -1 and -2. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and one doc comment exists only to explain them. The sizing should read clearly in the code itself.

In AdjustmentMapViewContainer's constructor, the AdjustmentMapView is added with LayoutParams(-1, -1), and each MarkerView from filterDesignSystemMarkers with LayoutParams(-2, -2). These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so behaviour is fine. The problem is that the intent is hidden. The same pattern appears in DispatchTouchMapViewContainer, AdjustmentDispatchTouchMapViewContainer, MapContainer, MapViewContainer, MoveMarkerView and AddMarkerView, so I am handling them all together.

I am not adding new constants or helper methods. The framework's own LayoutParams.MATCH_PARENT and WRAP_CONTENT already name these values, and inside a FrameLayout subclass the short LayoutParams name resolves to FrameLayout's. Because the values are the same, layout does not change and the markers stay wrap-content, so no new behavioural test is needed; existing layout or screenshot checks should still pass. The MapContainer comment that decodes -1 and -2 is now redundant, so I am trimming that part and keeping the notes about drawing order and pixel margins.